The scheduling-info type, ScheduledDateItemSchedulingInfo, has "DateItem" baked into its name. That makes it look like it belongs only to scheduled date items, even though the concept is more general. We want it renamed to a neutral name across the codebase, including its serializable counterpart and conversion function. Stored data and the schema migrations must keep working unchanged.

This file defines ScheduledDateItemSchema3. It is a sealed class whose abstract scheduleInfo property, and the overrides in its two subclasses, are typed as ScheduledDateItemSchedulingInfo. The same type runs through ScheduledDateItemSchema2, ScheduledDateItemStoringData and the Firebase model ScheduledDateItemFB. That model stores it through ScheduledDateItemSchedulingInfoSerializable and converts back with toScheduledDateItemSchedulingInfo. The migration also uses it, in toSessionInfo, which matches on the Persisted.Auto, Persisted.Custom and Anticipated subclasses, and in toStoringData, which calls defaultValue(). The type is being renamed to ScheduledItemSchedulingInfo, so every reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the misleading name alive. In this file that means only the import and three property types change, and nothing else in the schema does. What needs care is serialization. The serializable class and its converter are renamed too, so I should check that no serial name or class discriminator comes from the Kotlin class name. Otherwise existing stored rows could stop decoding. Any other usages in files I haven't touched still need a search. A test should take an old-format ScheduledDateItemFB payload with scheduleInfo set and round-trip it. It should also confirm that the schema2→schema3 migration still maps each scheduling-info subclass to the same session info.